When the font-size slider in the story view's font popup is moved, the open story's text does not change to the chosen size, even though the stored preference and the label do update. The visible text should resize at once to the value shown on the slider.

In the seek bar's onProgressChanged, the size is DEFAULT_FONT_SIZE plus the bar offset. The handler currently calls SimpleTextView.setAppFont on mContainer first and only then SimpleTextView.setSeize. After that it writes the value to preferenceHelper and to txtCurrentTextsize. My reading is that setAppFont walks the layout and applies SimpleTextView's shared size rather than the argument it receives. If so, the layout is resized with the old value, and the new one takes effect only on the next change. The preference and the label are set directly, so they are right; only the on-screen text lags by one step.

The fix is to call setSeize before setAppFont. I could change setAppFont to use its argument instead, but other callers may rely on the shared size, so I'd have to check them first. Reordering the two calls is the smaller change. I'll update the comment to say why the order matters.

A test should open NewsDetail and set the popup seek bar to some progress. It should then check that the description TextView's pixel size equals that sp value, and that the stored preference and the label match it.